The memory metrics exporter publishes the committed size of each JVM memory area under the name jvm_buffer_pool_capacity_bytes. That name suggests buffer-pool capacity and does not match the other per-area gauges. Dashboards and queries looking for the committed memory of an area cannot find it under a consistent name. The committed size should be exported as jvm_memory_bytes_committed.

In MemoryMetricsServiceImpl, bufferPoolGauges holds a set of GaugeMetricFamily entries that share the labels "area" and "host": jvm_memory_bytes_used, jvm_memory_bytes_max, jvm_memory_bytes_init, plus the committed one. Only the committed gauge breaks the pattern. It is called jvm_buffer_pool_capacity_bytes, even though its help text says "Committed (bytes) of a given JVM memory area". This looks like a copy-paste slip from a buffer-pool metric name. The fix is to rename just that family to jvm_memory_bytes_committed and keep the help text and labels as they are. I should check whether anything relies on the family's position in the list when filling in values. If it does, the position must stay where it is, and a rename in place keeps it there.

The rename breaks any existing dashboard that queries the old name, so that needs mentioning. I also still need to search the project for any other reference to jvm_buffer_pool_capacity_bytes. A related fix goes in at the same time: system_start_runtime_seconds currently reports milliseconds, and it gets divided by 1000. A test should check that the scrape output contains jvm_memory_bytes_committed with the area and host labels, and no longer contains the old name.